The campaign map screen breaks when a campaign map quest has no image set, meaning its image is null or an empty string. Building the screen then tries to load a texture for a missing file. Quests without an image should still be laid out and shown on the map, with no failure, so that maps with imageless quests open normally.

When the screen builds the quest markers, it makes each one with new Image(am.get(FileLogic.getFilename(cmq.getImg()), Texture.class)). It does this both for quests that depend on a visible predecessor and for quests that have none. A null or empty getImg() still goes through the filename lookup and the asset manager fetch. That probably fails, because no texture is loaded under that name. I will put the creation in one private helper and call it from both places, so the null-or-empty check lives in one spot. When there is no image, I return an empty Image. That way the rest of the code still gets a normal actor for setX, setY, setColor, setOrigin and the quests list, and I don't have to skip the quest or add branches in each caller.

An empty Image probably has zero size, so the origin set from its width and height will be 0,0. That is harmless. Whether a zero-size actor still takes clicks needs a look. A test should build a map where one quest has a null image and another has "", and check that the screen builds, that both quests end up in the list at their coordinates, and that quests with an image still load their texture.